The lookup response decoder accepts whatever hash size a message declares and recomputes its check hash at the received hash's length. Every encoder produces 32-byte hashes, so other sizes should be refused. The decoder should stop adapting to them, consistent with the other decoders.

Right now `LookupResponseDecoderImpl` passes `secDecoder.getHashSize()` straight to `hash.setBlockSize` and then splits the decrypted data at that size. Later, when it verifies, it sets the block size from `originalHash.length`. A message that declares a different size is therefore split and hashed at that size, and the recomputed hash always matches the length of whatever came in. The sizes are driven by the message itself, even though every encoder emits 32 bytes.

I can see a way to compare the received length against the header size, but that would still accept non-32 values. Instead I fix both places at 32. First, I refuse any other declared size with a `MiladorException` ("Hashcode length mismatch") before the split. Second, I recompute the hash at 32 so that a received hash of another length probably fails the comparison that follows. The application and lookup request decoders and the application response decoder get the same treatment, and the ticket decoder now recomputes its hash at `HASHSIZE`, so they all agree.

Tests should cover three cases:
- A well-formed message with a 32-byte hash still decodes.
- A declared hash size other than 32 throws that exception before any data is split.
- A received hash whose length is not 32 no longer verifies.